Several data-access methods for assessments return wrong results or leave database cursors open. Signed assessments come back as drafts. A resumed assessment always looks unstarted. Loading a draft returns one row for every assessment method. The unit review lookup fails. Written-question rows are created for tasks that never become assessments. Updates made by server assessment id can miss the row. A learner with a signed date but no stored signature bytes is treated as signed. Please make these queries return the correct rows and values, and close every cursor, so that data and memory stay consistent.

I'm going through the assessment DAO and fixing a group of small faults that all lead to wrong data. Several are clear from the code alone. fetchSignedAssessments filters on StatusID=='draft', so it returns the opposite of what its name says. The existing-assessment check sets hasStartedString with Boolean.getBoolean. That reads a JVM system property named after the column value, so it is always false. I'll read the column as an integer and treat any nonzero value as started, which is probably how the flag is stored. That still needs a check against the table definition. The unit review lookup has two placeholders but passes one argument, and it then reads a column called unit_review that the SELECT never returns. I'll bind the unit index the method receives as the second argument and read unit_id, the column actually selected.

The draft-loading query lists assessments and assessment_methods with no join condition. That gives a cross product: one row per method, each paired with the assessment. I'll use a LEFT OUTER JOIN on method_ID and serverID instead, so an assessment whose method is missing still comes back once. An inner join would silently drop those. One edge case: with SELECT *, both tables provide serverID. When there is no matching method, the joined side is null, so I need to look at which column getColumnIndex resolves to in callers.

In the update method, the else branch runs the first update with "AssessmentID=? AND serverID=?" but the second with "_id=?", using the same whereArgs. Those args hold a server assessment id, so the second update matches the wrong local row or none. Both updates in that branch should key on AssessmentID, the same way the other branch keys both on _id.

When creating tasks, the method-category-2 check decides isWrittenQuestionAssement. Question rows are then created even when the task's type is not 1. Only type 1 tasks become assessment rows, so the question rows for other types would be orphans. I'll add the type check to that condition and update the comment so it says the flag only creates questions for type 1 tasks.

For the learner signature, the code currently decides "not signed yet" from getLearnerSignedDate() being null. A plan can have a date but no signature bytes, and in that case the code goes on as though a signature exists. Checking the byte array for null or zero length is the real test.

The remaining changes close cursors. They affect the empty branch of the assessment-method lookup and the empty branch of the written-question fetch. They also affect the future-planned answer, the returned answer, the learner-forms count, the learner column read, and the ActionTaskID existence check. In each of these the value is already read, or the count taken, before the return, so I'll store it in a local, close the cursor, and then return. Tests should check these things. Signed fetches exclude drafts. A stored nonzero hasStarted reads as true. Loading a draft by _id or by AssessmentID yields exactly one row, including when the method row is absent. The unit review lookup returns the stored unit_id. A non-type-1 written-question task creates no question rows. Updating by AssessmentID changes the fields in both value sets on the intended row.